Formatting a date string with a pattern keeps its own copy of the check-out/check-in logic for the pooled formatter. It also holds that formatter while parsing the input. It should behave exactly like formatting a Date, with pool handling kept in one place.

Today format(pattern, dateString, locale) checks a SimpleDateFormat out of the shared pool for the pattern and locale. While holding it, it calls parse(DATE_FORMAT, dateString, locale), formats the result, and returns the format to the pool in a finally block. Parsing probably takes its own formatter from the same pool. So two instances are out at once, and if pattern equals DATE_FORMAT the pool likely has to supply a second one for the same key. The method also duplicates pool bookkeeping that the Date-based format overload presumably already has.

My plan is to parse first and then hand the Date to format(pattern, Date, locale). Only one pooled format is out at a time, and check-in lives in one method. I still need to confirm that the Date overload returns its instance to the pool in a finally block.

Behaviour to keep: a parse failure still propagates, and nothing is checked out before parsing, so nothing can leak on that path. A test should pin down three things: that formatting a valid string with the same pattern as DATE_FORMAT gives the expected text, that an unparseable string fails as before, and that the pool is balanced afterwards.